The registration fragment calls single-letter framework methods: `p()` to get its host activity and `w()` to get resources for the submit button's text colours. These names hide intent and don't match the standard Fragment API. The sibling registration fragments and the appointment fragment have the same problem. Move them all to the standard `Fragment` accessors so the code reads clearly and stays consistent. Behaviour should not change.

In `onCreateView`, `RegistroFragment` casts `p()` to `RegistroActivity`. The method that validates the eight PIN digits calls `w().getColor(...)` to switch the submit button between `greyWhiteColor` and `segurosBrandColor`. The button starts dimmed at alpha 0.3. It stays that way, and the method returns false, if any of `pinDigit1` through `pinDigit8` is empty according to `a2_2.r`. Otherwise the button gets the border drawable and brand colour at full alpha, and the method returns true. All of that logic stays as it is. I only replace `p()` with `getActivity()` and `w()` with `getResources()`, which are the standard Fragment accessors for the same things. I keep the same `getColor(int)` call on Resources and don't switch to `ContextCompat` or a theme-aware overload. That keeps the change purely a renaming.

The other fragments need the same treatment. `RegistroFragment2`, `RegistroFragment3`, `RegistroFragment4` and `CitaOnlineFragment` also call `p()` and `w()`. Some of them extend `j_2` and override single-letter lifecycle hooks. Those need to become `Fragment` with the proper `onCreateView`, `onResume`, `onStop` and `onDetach` overrides, and each mapping should be checked against the base class before renaming. The `RegistroActivity` cast still throws if the host is some other activity, same as now. For a test, I'd verify that the button shows the dimmed style and returns false while any digit is empty, and the brand style at full alpha with a true return once all eight digits are filled.